The JSON list helpers return typed lists, but call sites across the music and theater data sources still cast their results with `as? List<X>`. These casts are redundant and add unchecked-cast noise. Callers should use the typed results directly while keeping the same empty-list fallback.

In this data source, the gson.fromJsonArray(..., FilePreviewEntry::class.java).getOrNull() and MusicArtist results are wrapped in `as? List<...>` before the elvis fallback to ArrayList(). The type argument already fixes the element type, so getOrNull() probably yields a nullable typed List. That makes the safe cast a no-op on the type and only a source of compiler noise. I want to drop the cast and keep `?: ArrayList()`, so a null result still becomes an empty list. The same pattern sits on fromJsonList, decodeList and RouteBuilder.fromJsonList call sites in other files, and they should get the same cleanup.

I am not adding unchecked helpers or changing the parsers. Removing the casts makes the compiler check these call sites against the declared return types. I still need to check the signatures: if one returns List<*> or Any?, removing the cast breaks compilation or changes inference. The `@Suppress("UNCHECKED_CAST")` annotations and the comments about non-list results look stale afterward and deserve a look. A test should pin down that a malformed or null payload still yields an empty list and a valid array yields typed entries.